The test fixture folders under src/test/resources are named by opaque numbers such as p12, p4, p8 and p10. Nobody can tell from a path like p12/eva-intro which area of the app the recorded backend data belongs to. The folders should carry descriptive names such as education, person, learn and micropage, so that fixtures are easy to find and tests are easy to read.

Right now every test points Backend.shared().serve at a numbered folder. In EvaluationPagesTest all three tests use p12: eva-intro for the introduction test and the leave-the-step-page test, and eva-report for the report and poster test. Those numbers carry no meaning. I am going to rename each numbered folder after the area it covers. For this file that means p12 becomes education. SeriesServiceTest also uses p12 (p12/series), so it becomes education/series as well. Other folders follow the same idea, for example p4 to person, p8 to learn and p10 to micropage. p22/math also goes under person.

The subfolder names stay the same. Only the top-level segment of each path changes, so the contents of eva-intro and eva-report should move across unchanged. I could add a shared constant or helper for the resource root, but I am keeping each test's literal path. That keeps the change mechanical and easy to review. The folders on disk have to be moved at the same moment as the strings change, or serve will point at missing directories. I should also check that no leftover reference to p12 remains anywhere. No new assertion is needed. The existing tests should pass unchanged against the renamed folders, and that is the check.